The location screen in `eng` depends on a set of in-house wrappers for location access and permissions: `LocationHelper`, `LocationApi`, `PermissionCheck` and `PermissionRequest`. The other activities are being moved off those wrappers, and this screen should follow so that all of them share the same location and permission code. The behaviour must stay the same. The screen asks for fine location only when neither fine nor coarse location is granted, and otherwise reads the last known location.

Right now `eng` keeps a `LocationHelper` in `geoLoc` and takes its request code from `LocationApi.code`. It checks both location permissions through `PermissionCheck.check`, comparing each result against 0. When both are non-zero it calls `PermissionRequest.request` for fine location with `VALUE_ZERO`; otherwise it goes on to read the last location. Sibling activities such as `menc`, `menc_detall` and `cgmap_det` are moving to `FusedLocationProviderClient`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the code coming from `RequestCodes.locationPermission`. Leaving `eng` on the old wrappers would keep a second, inconsistent path alive. So I swap each wrapper for its direct counterpart in place, with no new abstraction. That matches how the other files are handled.

The condition has to stay exactly as it is. It is an AND of two "not granted" checks, each compared with 0 (0 being the granted value). The request is still for fine location only, and it still passes `VALUE_ZERO`, not `M_obt`. I'll keep that as it is, though it may be worth a look whether the result handler expects 0 or the `RequestCodes` value. The else branch likely calls `getLastLocation()` on `geoLoc`, and that still needs checking against the client's API. A test should confirm three things: with both permissions denied, exactly one fine-location request is made with code 0; with only coarse granted, no request is made and the last-location path runs; and the screen compiles without the old packages.